The UDP packet-type checks use bare numbers like 2, 6 and 1–7 in the device discovery listener, the UDP server manager and the send-subcode task. A reader has to trust comments to know what each number means, and a mistyped value would go unnoticed. Each check should use a named packet type that says what it refers to.

In AbsDeviceDiscoverListener.handleUdpData I bail out unless dataType equals 2, and the cast below relies on type 2 always carrying a TlvDeviceNotify. The comment calls type 2 a device notify, which is easy to confuse with the separate local device-notify type. In the UDP server manager, isSupportedType and the parse switch repeat the same literals. I want all of these to use the named constants in ProtocolConstant. Type 2 becomes XLINK_PACKET_TYPE_LOCAL_DISCOVER_DEVICE_RESPONSE, so this file needs the ProtocolConstant import.

Behavior must stay the same, so each constant has to hold exactly the literal it replaces. The switch cases need compile-time constants, so the constants also have to be static final primitives. I will check both in ProtocolConstant. A test should confirm that type 2 still reaches the discover listener, that other types return false, and that types 1 through 7 still pass isSupportedType.